When the mark sync pulls marks down from the server, they are saved as marks but their sources never get stored. As a result, the screen listing my marks from a given source (reached by sourceId) stays empty for synced marks. Every synced mark that has a source should be recorded with that source, including its parent and root, so the per-source lists show it.

The latest-marks store in MarkDbSource sorts the incoming markDTOs into updated and new marks, writes them with markDao, and replaces their mark categories with markCategoryDao. Then it posts the NewMark broadcast on load-more pages that added or changed a mark, and the size-change event every time. Nothing in this path writes to mark_source, and the source lists read from that table. A mark that only arrives through sync therefore never appears under its source. The fix belongs here, inside the same store, after the marks and categories are written. That way every caller gets the behaviour, including MarkSyncService, which calls this store with the markList from listInSync.

MarkSourceDbSource already has storeMarkSources taking a list of MarkSourceDTO, so I reuse it rather than writing rows myself. The MarkDTO probably carries the source fields (sourceId, parent, root) under the same names as MarkSourceDTO. A gson round trip from MarkDTO to MarkSourceDTO copies them without hand-mapping each field; I should confirm the names really match. I skip marks whose sourceId is empty. Several marks in one page can share a source, so I key a LinkedHashMap by sourceId: that stores each source once and keeps page order, with the last mark winning. MarkSourceDbSource needs the Application, so I take context.getApplicationContext(). A test should add a mark for a URL, run storeLatestMarks on the listInSync result, then open MyMarkListFromSourceActivity for that source and check that the list holds the mark as well as the footer.